The answer-detail screen picks which error/empty/loading view to show by passing bare integers (1 through 5) around, and each call is preceded by a stray `AppConfig.getInstance();` statement whose result is thrown away. Nobody reading `showStateView(5)` can tell it means "empty", and if the state codes in the app config ever change, this screen silently shows the wrong view. Please make this screen refer to the shared state codes from the app configuration by name, everywhere it sets or checks a state. There should be no change in what the user sees.

`BookAnswerDetailActivity` routes every state change through `showStateView(int stateCode)`. Callers pass literals. `renderDocData` passes 5 when the bean or its data is null, and also when an image document has a null or empty image list. It passes 1 before rendering normal content. The two `onCancel` callbacks pass 4 when not refreshing. Inside `showStateView`, a chain of if/else compares against 1, 2, 3, 5 and 4. These pick `stopAndHide`, `showWifiFailure`, `showLoadFailure`, `showNoOrder` and `showLoadingDefault`. Every comparison and call is preceded by a bare `AppConfig.getInstance();` statement whose result is discarded. That looks like the remains of a field access that was split from its value. The intent was clearly to use the state constants on the `AppConfig` instance, but only the numbers survived.

The fix is to read the named fields from the instance at each use: `ET_NORMAL`, `ET_WIFI_FAILURE`, `ET_LOAD_FAILURE`, `ET_EMPTY` and `ET_LOADING_DEFAULT`. The pairing of names to numbers follows the branches in `showStateView`. 1 stops and hides, so it is normal. 2 shows the wifi failure and 3 the load failure. 5 shows the no-order/empty view, and 4 shows the default loading view. I still need to confirm in `AppConfig` that those fields exist as instance members with exactly those values. If any differ, this stops being a pure readability change and becomes a behaviour change.

I could introduce local constants or an enum in the activity instead. But that would duplicate the shared definitions, and other screens probably already pass `AppConfig` codes into similar views. Keeping the codes as plain ints from `AppConfig` also preserves the method signature. The discarded `getInstance()` calls simply go away, folded into the field reads. If `getInstance()` has side effects such as lazy initialisation, they still happen, because each comparison calls it. Nothing else in the file needs to change. The if/else structure, the retry listeners, and the early `errorHintView == null` return all stay as they are.

One edge to watch: in `showStateView`, `setVisibility(View.GONE)` runs before any branch. An unmatched code falls through doing nothing else, and that remains true. The comparison order (normal, wifi, load failure, empty, loading) is unchanged, so if two constants happened to share a value, the earlier branch would still win, as it does with the literals. I also want to check that the `ET_*` fields are read-only in practice. Reading them from a mutable singleton at compare time means a mutation would change the behaviour.

A test should pin down that each named code reaches its view. Passing `ET_EMPTY` should call `showNoOrder`, and `ET_LOADING_DEFAULT` should call `showLoadingDefault` without `stopAndHide`. `ET_NORMAL` should only hide. Null data and an empty image list should both land on the empty view. `onCancel` with `refresh` false should show the loading view, and with `refresh` true it should show the dialog instead.